In the cooperation house list, rows sometimes show wrong data while scrolling. A house that has no broker info or no title shows the broker name, ratings, reputation labels or title of another house. Also, a row whose "my info" panel was closed by animation can come back open after being scrolled away and back. Each row should show only its own data and keep the panel state it was left in.

This adapter reuses item views through a ViewHolder. In getView, the broker block (name, real/attitude/professional scores, haoping, hezuochenggong, the two rating bars, textView3 and textView6) is filled only when the broker data check passes. The house title is set only inside its own condition. When those conditions fail, nothing is cleared, so a recycled view keeps whatever the previous house put there. The fix is to add else branches that set the text fields to "" and set the rating bars and the two labels to GONE. Hiding the labels fits with the existing branch, which sets textView6 to VISIBLE. The title gets the same treatment, cleared to "" when there is no title.

The stub panel has a related problem. viewStubMap probably holds the visibility of each position so it can be restored on rebind. The animation end callback hides _holder.stubShowMyInfo but never records that, so on rebind the old stored value reopens it. I will put View.GONE for that position in the map in the callback. A test should bind a house with broker data, then rebind the same view with a house without broker data and no title, and check that the fields are empty or hidden. It should also close the panel, rebind, and check that it stays hidden.